DaiBanTaskDialogFragment, like the other dialog fragments here, calls the unclear methods e() and f() to close itself and to reach its dialog window. Those names are hard to read and don't match the standard DialogFragment API. They should use the standard calls so the dialogs stay readable and work with the regular androidx library.

DaiBanTaskDialogFragment has a click handler that starts an activity with teachTaskId and temp_index and then calls e() to close the fragment. Its window setup calls f() four times to set a transparent background, a full-screen-width layout with wrap-content height, centered gravity, and cancel on touch outside. From how they are used, e() probably means dismiss() and f() probably means getDialog(). I'll switch to those public DialogFragment methods. That keeps every window setting and the touch-outside behaviour exactly as it is.

The same e()/f() pattern shows up in SelectTimeDialogFragment, ShareDialogFragment, ShareDialog2Fragment, UnAnswerDialogFragment, ShareDialog and PrivacyDialog, so they all need the same edit. ShareDialog and PrivacyDialog also import a.k.g_2 and call g_2.a(...) to inflate their bindings, which should become DataBindingUtil.inflate. getDialog() can return null if there's no dialog, and the old f() calls weren't guarded either, so the behaviour doesn't change there. A test should check that the click dismisses the dialog after the activity starts, and that the window is screen-width, centered and transparent.